The parameters of Shell.setLayout have misleading names. The two values used as the board's origin for sprite offsets are called boardW and boardH, as if they were a width and height. The value that picks the sprite set (11, 15, or anything else) is called specialID. Callers and readers misread what to pass. The names should describe what the values mean, with no change in behaviour.

Right now setLayout takes cellW, cellH, boardW, boardH and specialID. The fourth and fifth of these feed offsetX and offsetY after small subtractions: 1 and 3 in the 11 branch, 1 and 5 in the 15 branch, 2 and 7 otherwise. That makes them the pixel position where the board starts, not its dimensions. The last parameter is compared against 11 and 15 to choose the sprite sheet region, sprite size, lift offset and hot-spot geometry. Those branches clearly match the tile size in pixels, not some opaque ID. So I'm renaming boardW/boardH to boardX/boardY and specialID to tileSize.

This is purely a rename inside one method. Java passes arguments by position, so callers need no edits and the argument order stays the same. I considered restructuring the branches into a lookup keyed by tile size, but that would change more than the naming problem calls for. The fallback branch keeps handling any other tile size exactly as before. No behaviour changes, so no new test is strictly needed. A quick check that offsetX/offsetY come out the same for each of the three branches would confirm it. Sibling Gem classes with similar setLayout signatures probably deserve the same names, and I should look at them.